The view lookups in MainActivity still cast every `findViewById` result explicitly. This covers the ad container `RelativeLayout`, the `TextView` `mTv`, and the ten `ImageView` fields `tv1Top` through `tv10Top`. On current Android SDKs, `findViewById` is generic and these casts are redundant. They add noise and draw lint warnings. I want these lookups cleaned up so the code reads plainly. Behaviour must stay exactly the same, including which view each field binds to.

Right now `AddAdam` looks up `R.id.ad` and casts it to `RelativeLayout` before handing it to `PRAd`. The setup code after `DPIUtil.getInstance().init(this)` casts `R.id.textView1` to `TextView` and casts each of the ten image ids to `ImageView`. Since `findViewById` returns a generic type inferred from the assignment target, every one of those casts is redundant. The only real need is tidiness and silencing the redundant-cast warnings.

The simplest fix is to drop each cast and let inference pick the type from the declared field or local. I considered adding typed helper lookups, but that would be more code for no gain. Changing the declared field types is also wrong, because the listeners and `PRAd` probably rely on them. The mapping must stay untouched. As the existing comment notes, `tv6Top` to `tv10Top` bind `ImageView05` down to `ImageView01` in reverse id order, and each handler's animal follows the field, not the id, so I keep that ordering exactly.

Two things still need a look. The generic signature only exists from API 26 onward, so I should confirm that the project compiles against at least that SDK. Otherwise removing the casts breaks the build. I also want to be sure each field and the `ll` local are declared with the concrete view type, so inference lands on the same type the cast used to force. No other code should change. A quick check should confirm the ad still attaches to the layout, and that touching each image still fires the same handler as before, with `tv6Top` still on `ImageView05`.